Every layout node in our Compose content classes repeats the same two-step sequence to refresh the composite key hash: store the key as the remembered value, then apply it through the setter. It is copied many times in this file and in the settings, marker card and settings section screens, which makes each call site noisy and easy to get subtly wrong. I want one shared operation for this update used everywhere. The `Text` calls must also match the trimmed `material.TextKt.Text` signature. The comments here refer to unclear names and should use plain terms.

Right now, inside `RecordingPlaybackContent`, each of the three layouts (the outer one and the two nested ones keyed by `compoundKey`, `compoundKey2` and `compoundKey3`) guards the hash update with `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), key)`. When that guard passes, it calls `composer.updateRememberedValue(Integer.valueOf(key))` and then `composer.apply(Integer.valueOf(key), setCompoundHash)`. The same pair shows up in `ConfigScreen`, `MarkerCardContent` and `SettingsSectionContent`, with only the variable names changed. Nothing is wrong with the behaviour. The problem is that the pair has to be retyped every time, and if someone drops one half, the node and the slot table fall out of sync without any visible error.

I'm moving the body into `HashOps.updateCompositeKey(key, composer, key, setter)` and importing `helpers.HashOps` in each file that uses it. The key is passed twice, which looks redundant, but the helper probably keeps the remembered value and the applied value as separate arguments so that the order stays "remember, then apply", as it is now. I'm leaving the guard at each call site on purpose. Moving the condition into the helper would change the shape of every caller, and the inserting/remembered-value check reads clearly where it is. With the guard in place, an unchanged pass still skips the setter exactly as before. I'll read through the helper to confirm it calls `updateRememberedValue` before `apply` with the same boxed integer. If it did them in the other order, or boxed the value differently, the next `rememberedValue()` comparison would stop matching.

The `Text` call sites also have to change, because `material.TextKt.Text` now takes fewer parameters. The title and subtitle calls drop several null slots. I can't just delete every null, because the remaining values have to line up by position with the new parameter list. The title keeps its max-lines-style value of 2, `false`, 1 and 0 in the same relative order, followed by the style, the composer and the masks. The part I'm least sure about is the trailing bitmasks. Both stay the same, 3120/55294 for the title and 3072/57338 for the subtitle, even though the parameter count shrinks. I need to check that each bit still marks the intended defaulted parameter under the new layout. If it doesn't, a supplied argument such as the color could be treated as defaulted. The other screens pass 65530 and 65528 in the same way, so the same check applies to them.

The comments near the subtitle branch mention "Q constants" and "p calls", and it's unclear what those names refer to. I'm rewording them to "group keys" and "end calls", matching `startReplaceGroup` and `endReplaceGroup`/`endNode`. The substance stays the same: the two replace-group keys, -1386063699 and -1386063698, must remain distinct, and the four end calls must stay paired with the replace group and the three layouts. I'm not touching those constants or the number of end calls.

Other files change in the same sweep. The settings screen swaps its `ComposeDialogHost` import for `AlertDialogFull`, and the marker card gains the `ComposeDialogHost` import. Those changes come from separate refactors, and I won't treat them as part of this one beyond making sure each file still compiles with its imports.

A test should render the playback content twice, first with a null recording and then with a loaded one. It should assert that the composite key hash on each layout node equals the key after insertion and that a recomposition with no changes does not call the setter again. It should also confirm that the title text and the formatted subtitle, date plus duration, still show with the expected styles and color. That last check is what catches any bitmask misalignment.